ViewRunnable binds the skin gallery cards, photo items and video items, and requests their images through a set of single-letter methods (l, o, w, B, d, y, x, n, e, m) plus a local CacheStrategy type and a TypefaceCallback wrapper. What each call does, which cache rules a card gets and how a stale request is cancelled all have to be guessed. I want these calls expressed in the image library's and AndroidX's own documented terms, with unchanged behaviour: cancellation on rebind, placeholders, listeners, sizes and per-category caching. The imports also need to follow model and checks types to their current packages.

Right now every image load in this runnable goes through requestManager with names whose meaning is unclear. From how they are used, l(handle) cancels the request a holder kept from its previous bind. o(string) starts a load and a second o(...) on the builder sets the placeholder. w(listener) attaches the request listener. B(w, h) starts the load and returns the handle stored in loadingState or loader. d() switches to bitmap decoding, y and x feed a URL or a File, and n(file) loads a file without the bitmap switch. e(CacheStrategy.WEB or FILE) picks the disk cache, and m() is probably the memory-cache skip. The builder is Glide's RequestBuilder with Glide's Priority, so the clear fix is to call its public methods by name: clear, load, asBitmap, listener, placeholder, diskCacheStrategy, skipMemoryCache and submit.

The cache mapping is where behaviour could slip. Web items are fetched from a remote URL and should stay disk-cached, so CacheStrategy.WEB becomes DiskCacheStrategy.AUTOMATIC. Local skins are read from skinsDir as <fileName>.png, or <fileName>_preview.png for videos. A user can overwrite them, so a cached copy would show a stale skin. CacheStrategy.FILE therefore becomes DiskCacheStrategy.NONE, and the trailing m() becomes skipMemoryCache(true). I am fairly confident m() meant that, because it only appears on the file branches, but I still need to check what the old CacheStrategy values resolved to before I drop that type. I am not inventing a new cache policy here. I want the existing split kept, and written so a reader can see it.

Two asymmetries have to stay as they are. The photo file branch uses asBitmap before load(file), while the video preview file branch loads the file directly and also sets a placeholder. Likewise the thumbnail and video web previews load as drawables with a placeholder and use App.toolbarHeight for both dimensions. The bitmap loads submit Integer.MIN_VALUE for width and height, which in Glide probably means original size. I keep all of these as they are. The many RequestBuilder casts look redundant, but removing them is a separate cleanup and I leave them alone.

Case 9 hands this.item to a TypefaceCallback and calls onFailed(arg1). The object there is probably an AndroidX ResourcesCompat.FontCallback, whose failure hook is onFontRetrievalFailed with the same int reason. So I cast to that and call the real method. Whatever posts this runnable with code 9 needs a look, to confirm it really passes a FontCallback. SkinCategory now lives in model and Preconditions in checks, so those imports move. The Preconditions class also gains a throwUninitialized helper, which other callers may use. The old CacheStrategy, TypefaceCallback and old package paths may still have other users, and those need a project-wide search before anything is deleted.

The cancellation path matters most. Each bind first clears the previous handle, nulls the field and resets the loaded or loading flag. That stops a late result from landing in a recycled card that now shows another item. clear must receive exactly the handle that submit returned. ImageRequestHandle therefore has to be the library's future or target type, and I should confirm that.

A test should pin down four things. Rebinding a holder clears its prior request and replaces loadingState or loader with the new handle. Web-category items request with automatic disk caching, and file-category items bypass both disk and memory caches. The listener's position field is set before the load starts. Case 9 delivers arg1 to onFontRetrievalFailed.